The class views and search/detail screens identify their server requests by bare numbers such as 1087 and 1152. The same numbers appear where a request is sent and again where the reply is dispatched in the handler. Nothing ties these spots together, so a typo or a renumbering in one place silently breaks the match and the reply is ignored. I want each request type named once in a shared place and referred to by that name everywhere. Sender and receiver should then always agree, and a reader should see what each branch handles.

Right now this view sends a class-behavior request with "DataType" set to 1087 and a preorder request with 1152, both through HardWare.sendMessage with MessageConstant.RequireData. Its mHandler, on MessageConstant.SearchFinished, reads msg.arg1 and compares it against the same two literals to choose between the ClassBehaviorInfo and PreorderInfo branches. That match is kept only by hand. GcClassButtonView, GcClassSimpleView, TutorshipSearchActivity and TutorDetailActivity repeat the same literals, so the numbers are spread over many files.

I'll take the named constants from Constant.DataType in the library's util package: GetClassBehavior and ClassPreorder here. The other screens use SearchClass, GetTutorShipNewSearch, GetTutorialDetail and CancelTutorial. I'll use them both in the put("DataType", ...) calls and in the handler comparisons, and add the import. A local static final in each view would still leave several copies to drift. A shared class gives one source, and an enum would not work in the int comparisons against msg.arg1.

The constants have to keep exactly the current values, 1087 and 1152, because the data layer probably still routes on the raw integer. I need to check where Constant.DataType is defined. I'm leaving the "MapKey" strings built from mKey + "@" + 1087 untouched for now, since any code that looks them up by that text needs a look first. I'm also leaving 1153 and 1518, which the comments mention, as literals for now. A test should pin that each constant equals its old literal. It should also check that a SearchFinished message with arg1 equal to the value still reaches the same branch.